The constructors of RecommendForMe$RecommendLocalListHolderView take their owning screen under a vague parameter name, `recommendforme`. Other classes in the same area use similar generic names. The parameters should carry meaningful names, so readers can see at once what each argument holds.

Both constructors of RecommendForMe$RecommendLocalListHolderView take a RecommendForMe argument named `recommendforme` and store it in the `activity` field. One calls super(null, null); the other passes context and list to super. The lowercase class name says nothing the type doesn't already say. Sibling classes use similar names, for example `readingcircle` in the albums holder and `arg1`/`arg2`/`paramInt1` in the fragments. I'm renaming the parameter to `activity` so it matches the field it fills, and assigning it through `this.activity`, because the new parameter name shadows the field. Forgetting `this.` would silently assign the parameter to itself and leave the field unset.

This is a rename only. Behaviour, signatures and the super calls stay as they are. The same cleanup applies to the albums holder, the page-change listener and the bookstore fragments' callbacks (`errCode`, `data`, `extras`, `aNewIndex`/`aOldIndex`). It needs no new test, but a quick check that each holder's `activity` is non-null after construction would catch a missed `this.`.